When Bluetooth is off, the home screen asks whether to turn it on. The OK handler for that prompt is a long inline block that cancels any earlier enable request, starts a new one, and connects to the earbuds only if enabling works. It still relies on the older hearable-manager Bluetooth enabler, while the rest of the app has moved to the shared Bluetooth and home-dialog components. The prompt should use those shared components and keep its current behaviour: only one enable request active at a time, connect only on success, and log the error on failure.

Today the OK button of the "turn on Bluetooth?" dialog in HomeActivity uses an anonymous DialogInterface.OnClickListener. It cancels any existing mBtManagerEnabler, then builds a new BluetoothManagerEnabler with a ResponseCallback. That callback clears the field and calls Application.getCoreService().connectToDevice() when errorMessage is null. Otherwise it logs the message under the "Pearl_HomeActivity" tag. The activity keeps that enabler in a public field typed BluetoothManagerEnabler, so it depends on the old hearable-manager class.

The project already has app.bluetooth3.BluetoothEnabler and app.home.HomeDialogClickListener. I plan to change the field to a public BluetoothEnabler named bluetoothEnabler and pass new HomeDialogClickListener(this, 0) as the positive button listener. The 0 probably picks which home dialog action the listener runs. Before I rely on it, I need to check that the listener branch for 0 does the same work as the inline code: cancel the previous enabler held on the activity, store the new one in bluetoothEnabler, connect only on a null error, log otherwise, and clear the reference either way. The field stays public because the listener lives in another package and probably reads and writes it through the activity reference. I could keep the anonymous class and only swap the enabler type. I'm not doing that because it would leave duplicate logic next to a shared listener that already exists for this dialog.

Other parts of HomeActivity may still use mBtManagerEnabler, for example a cancel when the activity is torn down. Those all need to move to bluetoothEnabler, or the file won't compile or a pending enable could outlive the activity. Once the inline listener is gone, the BluetoothManagerEnabler import can be replaced. ResponseCallback and DialogInterface may still be used elsewhere, since the negative button keeps its own anonymous DialogInterface.OnClickListener, so I should check them before dropping any import. The negative button and the surrounding isAdapterOn branch stay as they are.

A test should start with the adapter off and tap OK. It should check that exactly one enable request runs, that connectToDevice is called when enabling succeeds, and that it is not called when an error comes back. It should also check that tapping OK twice cancels the first request, and that bluetoothEnabler is null again after the response, whether enabling succeeded or failed.